The room PK tests repeat the same setup in several places. Each one turns PK on in the live config, joins as owner, opens the PK menu and then the cross-room entry, waits for the invite list, binds its first row by hand and taps its PK button. Each one also turns PK off after the test. The "tap, expect a failure toast" steps are copied out longhand too. Test classes that need a room with PK set up should share one setup, so a change to the PK flow or its config is made in one place.

RoomPkSheetsTest extends RoomFixture and keeps three pieces of its own. The first is roomWithPk, which sets pk_config to durations 60 and 300, joins the room, replays the room detail through instance.update and idles. The second is row, which creates and binds the first view holder of an unlaid-out RecyclerView. The third is an @After pkOff that nulls pk_config. Several tests then repeat the same two taps: the PK button, then im_room_pk in the LiveBottomPKSheet. Two tests go further and dig out the RoomRandomPkView's list, wait for items, and take tv_pk off the first row. HandOnTest has a private waitingForInvite that builds the same flow inline, holder binding included, plus its own pkOff. The setup has drifted: HandOnTest sets duration_list to only 60.

I'll move all of this into an open PkFixture that extends RoomFixture. It gets the @After pkOff, so no subclass can forget it. roomWithPk keeps its signature, with owner, roomInfo and extra. The flow becomes small layered steps. pkMenuRoomEntry does the two taps. invitePk stubs invitePKList with member 8, opens the menu entry, waits for the list and returns the row's tv_pk. inviteTaken also stubs invitePK, taps that button and returns the LiveBottomInvitePKSheet. row moves along with it. Layering the steps lets a test stop at the level it needs. The offline-failure test takes invitePk without an invitePK stub. The no-response test and HandOnTest take inviteTaken. The empty-list and stage tests stub their own replies and only call pkMenuRoomEntry.

I considered putting these helpers straight into RoomFixture. But then every room test, including ones like RoomOwnLinesTest that never touch PK, would run the pk_config reset after each test and carry PK vocabulary it doesn't use. A separate fixture keeps that scoped. I also considered keeping HandOnTest's single-duration config. Nothing in its refusal test appears to depend on the duration list, so sharing the 60 and 300 config seems fine, though I should confirm that once it runs.

The repeated toast check is the other piece. It records ShadowToast.shownToastCount(), taps, then waits until the count rises. That belongs in RoomFixture as tapFailing(view, what), because HandOnTest's accept-sheet refusal does the same thing and isn't PK-menu specific. The call sites pass "the stop request" and "the invite". The helper probably builds the waitFor message as that label plus " to fail", so timeout messages still read as before. The ShadowToast import in RoomPkSheetsTest may still be needed by other tests; I'll check before dropping it.

One subtlety is ordering. The replies must be registered before the taps that trigger the requests. invitePk stubs invitePKList before opening the menu, and inviteTaken stubs invitePK before calling invitePk. Tests that stub pkRankReward themselves must do it before pkMenuRoomEntry, as they already do. In the offline-invite test, invitePK is registered only after the failing tap, which the new helper keeps.

As for tests, this is a pure refactor of test code, so the behavior pinned down stays the same. The menu opens the PK sheet with its invite list. A stop fails offline with a toast and its waiting sheet stays; an invite fails offline with a toast and no waiting sheet. An unanswered invite shows No_respose_pk after its countdown. A refusal turns the waiting sheet to Refuse_Invite. Every existing test in both classes should pass unchanged in meaning. pk_config must also be null after each, so a later non-PK test in the same run doesn't see PK enabled.